The delivery composables (DeliveryTitle, DeliveryAddressRow, DeliveryAddressRowPlaceholder, DeliverySuggestItem, DeliverySuggestItemPlaceholder) are hard to read and maintain. Several local values are typed with short, unclear names, and the address row draws its icon and tint through calls whose names say nothing about what they do. Anyone touching these screens has to guess what a text style, a layout node factory or an image call is. I want these spots to state plainly what they are, in line with how the other screens are being cleaned up, with no visible change to the delivery UI.

Each composable here declares a few locals with unclear type names. The headline and body text styles in DeliveryTitle and DeliveryAddressRow are typed as x4.o0_2. The node factories in the four layout-emitting functions are typed as n4.g_2. The address row's icon goes through l1.r_2.d, and its colour comes from u3.o_2(brandPrimary, 5). The values themselves come from readable sources. headline2Bold and body1Regular are read off AlzaTextTypography, and the factory is ComposeUiNode.Companion.Constructor. So only the names sitting between those sources and their uses hide the meaning.

The cause is that the declared types and helper calls never got readable names, while most of what is around them did. The fix is to state the types directly. A typography field is an androidx.compose.ui.text.TextStyle. The Constructor handed to composerImpl.createNode is a () -> ComposeUiNode. Writing those types adds no conversion, because the value on the right-hand side does not change.

For the icon I route the call through app.cart.collect.FoundationCalls.Image, and the tint through FoundationCalls.tint. The theme option screen is moving to the same FoundationCalls.Image entry point, and its scroll state to FoundationCalls.rememberScrollState, so the delivery row should match. I could rewrite the row to call a public Image overload with named parameters and drop the explicit composer and the 440/56 masks. But that changes the call shape and the changed/default bookkeeping, which is easy to get subtly wrong in hand-written composer code. Keeping the same positional arguments means only the name changes: painter, null description, iconModifier, the nulls, 0.0f alpha, the tint, composerImpl, 440, 56. The tint keeps brandPrimary and the 5 mode argument exactly as they are.

Some unclear names stay for now. The painter is still typed z3.b_2, the colours local is still w2_2<*>, and kc_2.b still renders the title text. I leave those alone so this stays a narrow renaming step without behaviour risk. They probably deserve the same treatment later. The weight guard comment in DeliveryAddressRow and the shouldExecute dirty-bit checks are unchanged, and I don't want to disturb their semantics. Before I rely on them, I still need to check that FoundationCalls.Image and tint really forward to the same implementations as the old calls, parameter for parameter. Otherwise the defaults mask 56 could line up with different parameters.

Other files need the same work, and they are being changed alongside this one. ThemeOptionItem and ThemeModeSelector need their node factory types and image and scroll calls renamed. ThemeModeSelector should use verticalScroll directly. The complaint guide screen content moves to StringResources.stringResource and LazyItemCalls.animateItem, and the voucher list moves to ModifierChain.padding. Where a file now uses verticalScroll or StringResources, it needs the matching imports. Any remaining n4.g_2 factory declarations elsewhere should be converted too, so the codebase doesn't mix both spellings.

For tests, the main thing is that rendering is identical. A screenshot or semantics test of DeliveryAddressRow should confirm that the icon still draws from icon.resId, is tinted with the theme's brandPrimary, and has no content description. The text should still use body1Regular with the primary text colour. DeliveryTitle should still render headline2Bold. The placeholder and suggest item variants should still emit their layout nodes on first composition and reuse them on recomposition. A recomposition test with unchanged text would also confirm that the skip path still works.